Several Robolectric tests open the main screen the same way. Each one sets the "is_guide" preference to false and then builds MainActivity by hand. Because the setup is copied, any change to how the app is started in tests has to be made in every copy. The tests should get a guide-seen MainActivity from one shared place.

In HomeLessonTilesTest, home() clears "is_guide" through BaseApplication.SharePref and then calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. KeTangFragmentTest, HomeFragmentTest, MyTab.open and one test in SearchSchoolActivityTest repeat the same two lines. SearchScreens.start() also holds that pair and then waits for the location fix. I can't reuse start() here, because some callers, such as the no-city tests, must not wait on a latitude that never comes. So I'm splitting out a launch() that only sets the flag and builds the activity, and having start() call it.

HomeLessonTilesTest then calls launch() through a static import, and its BaseApplication and Robolectric imports are no longer needed. The other helpers and tests switch over the same way. Behaviour should not change: the home fragment is still looked up by Constant.FRAGMENT_FLAG_HOME, so the existing tile assertions are enough to check that nothing moved.